The DAO for notification remote-state tasks still talks to the database through names nobody can read: single-letter calls on the database, helpers on oddly named holder objects, an unexplained query type and a `l4.RoomDatabase` import. The neighbouring DAOs are moving to the standard Room and SQLite APIs, and the shared base class now expects generic entity parameters and a factory method for new entities. This DAO should follow the same pattern and keep its current behaviour: same transactions, same empty-result handling, same column tolerance. Then it compiles against the updated base class, and readers can see what each database call does.

Right now every operation in `NotificationTaskDao` uses names I can only understand by their position. `executeUpdate`, `queryRow` and `queryRows` call `database.b()` and then run the query through `G4.O_2.p0(database, query, false)` inside `use`. The write methods wrap the adapter call in `c()`, then `r()` on success, with `l()` in `finally`. `readTask` looks up column indices through `Fa.H_2.U`. The pattern is clearly the usual Room one: assert no suspending transaction, then begin the transaction, mark it successful and end it. I want the code to say so.

The pressing reason is the base class. Sibling DAOs such as `NotificationDao` and `NotificationPageLinkDao` now override `createEntity()` instead of an `instance` getter. Their row methods take `Entity` and cast it, and they use `SimpleSQLiteQuery`, imported as `D_2`, in place of `app.closures.D_2`. Until this class matches, it won't satisfy `BaseEntityDao`. So I'm applying the same mechanical mapping here:
- `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `r()` becomes `setTransactionSuccessful()` and `l()` becomes `endTransaction()`.
- The query helper becomes Room's `query` and the index helper becomes `getColumnIndex`.
- The adapters' `B` becomes `insertAndReturnId` and `y` becomes `handle`.
- `RoomDatabase` comes from `androidx.room`.

`TypeConverters` becomes an alias for `app.database.Converters` and is no longer constructed, which presumably means it is an object now. That follows the other DAOs.

I could instead just rename the imports and leave the call shapes alone. But the point is readability, and matching the siblings exactly makes a later bulk cleanup easy. I'm keeping each method's control flow as it is. Success is marked only after the adapter returns, and ending the transaction stays in `finally`, so a throwing insert, update or delete still closes the transaction without committing. In `upsertByServerId`, the `super` call keeps the same begin, success and end wrapping, and still has no assert call in front.

There are a few edge cases to watch:
- The new `Entity` parameters are cast with `as`. A caller passing the wrong entity type now gets a `ClassCastException` here, not a compile error. That is the trade-off the base class has chosen.
- Inside the query methods, the parameter is named `query` and so is the imported function. I need to confirm that `query(database, query, false)` resolves to the Room helper and not to the parameter. If it doesn't, I'll rename the parameter.
- `getColumnIndex` returns -1 for missing columns, and `readTask` keeps its `!= -1` checks. Partial projections still map without throwing.

Other parts need matching work. `BaseEntityDao` itself, the adapter classes behind `insertAdapter`, `updateAdapter` and `deleteAdapter`, and `Converters` all have to expose the names used here. That probably lands alongside the sibling DAO updates, but I still need to check that `EntityUpdateAdapters` really has `handle`, and that the insert adapter has `insertAndReturnId`. The `getColumnIndexOrThrow` import is unused for now and harmless.

Tests should pin down behaviour, not names:
- `insertRow` returns the new row id and the row is persisted.
- A failing adapter leaves no open transaction and nothing committed.
- `updateRow` and `deleteRow` return affected counts.
- `queryRow` returns null on an empty result.
- `queryRows` returns an empty, non-null list.
- `executeUpdate` returns 0 when the query yields no rows.
- `readTask` works on a cursor that lacks some of `tasks`, `_id`, `serverId` or `gen`.
- `upsertByServerId` commits as one transaction.